Several places in the async mirror group member wizard compare enum-style values from the symbol API against bare integers. They check whether the volume's protection type is anything other than 0, and whether the repository candidate type is 1. Readers can't tell what those numbers mean, and the code would quietly go wrong if the API's numbering ever changed. The comparisons should read in terms of the API's own named values, with exactly the same behaviour as today. The same cleanup is under way in related mirror and repository code.

Today the wizard computes isPIEnabled by checking whether volDefModel.getProtectionType().getValue() differs from 0. Separately, when it handles the repository candidate, it checks whether m_DataModel.getRepositoryCandidate().getCandType().getValue() equals 1. That check decides whether to look up FreeExtentInfo for the new volume candidate's member free extent. Both literals are opaque, and a reader must know the symbol API's numbering to follow either branch.

The symbol classes already define named values for these. The sibling utility code is being moved to constants such as ConcatVolumeCandidateType.CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL and ProtectionType.TYPE_0_PROTECTION. So I'll use ProtectionType.TYPE_0_PROTECTION for the protection check and CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL for the candidate-type check, and add imports for both classes. I'm keeping the comparisons on getValue() rather than switching to some object-equality helper. That way the change stays a pure readability refactor, matching the other files, and the control flow can't shift.

The key thing to confirm is that these constants are plain ints equal to the old literals: TYPE_0_PROTECTION is 0 and the new-volume candidate type is 1. I'm inferring that from the parallel edits, but I should check the symbol class definitions. The somewhat redundant "? true : false" form in isPIEnabled can stay as is. Any test only needs to pin down that behaviour is unchanged: a type-0 protection volume yields isPIEnabled false and any other type yields true, and the free-extent refresh runs only for new-volume candidates.